Two problems with the club music player need fixing. First, if the playback service goes away while the player screen is open, leaving the player afterwards leaves the screen's connection to that service still bound. Second, after backing out of the player to the club list and tapping another track, that track should play. If the app is then sent to the background and brought back, the track should keep playing from where it was, not start over or stop. Both cause leaked connections or lost playback for listeners who switch apps, and both should be covered by tests.

The player screen binds to the playback service when it opens and should unbind when the user leaves. My suspicion is that unbinding depends on still holding the service reference. When onServiceDisconnected fires, that reference is probably cleared, so leaving the screen skips the unbind and the ServiceConnection stays registered. The cleaner rule is to unbind whenever the screen bound, whether or not the service is currently connected, and to track that separately from the service handle. Rebinding inside onServiceDisconnected would be the other obvious route, but it doesn't fix the leak on exit, so I won't take it.

For the second problem, the path is: open the player, go back, tap the third list item, and the player starts track 2. When the activity then goes through pause, stop, restart, start and resume, something in the start or resume handling probably reloads the player state or re-issues playback. That would reset the position or pick the wrong track, particularly since the player was reached a second time through the list rather than fresh. I still need to check how the player page restores itself on start and resume, and make sure it reattaches to the running playback instead of starting it again. Related page-restore behaviour in the pages activity likely needs attention too.

The tests should pin both behaviours down in the player test class. For the first, I take the last bound connection from the application shadow's getBoundServiceConnections() after opening the player, call onServiceDisconnected(null) on it, then press back and idle. It must no longer be among the bound connections. For the second, I drive the lifecycle through Instrumentation's callActivityOn methods. I then assert that track 2 is still playing and that mPlayer.getCurrentPosition() is at least 1000 after the two simulated seconds, so a restart from zero fails. That needs imports for Instrumentation, ServiceConnection, InstrumentationRegistry, RuntimeEnvironment and List.